The discover screen and the recommendations state logic no longer line up with how their collaborators expose emptiness and login status. The recommendations model and the view model now appear to expose "is empty" and "is logged in" as read-only properties, while the sections holder appears to expose emptiness as a function call. The call sites still use the old forms, so the code probably fails to compile or reads awkwardly. The screen must behave exactly as before: the same rules for showing content versus the retry view, and the same login wall and initial fetch behavior.

In the fragment, the state rendering has three branches (two error-like ones and a loading one). Each decides whether to keep existing recommendations visible by checking that `userRecommendationsModel` is non-null and not empty, and each calls `isEmpty()` as a method. The click handler, `onCreate` and `onResume` gate on `viewModel.isLoggedIn()`. In the state class, `SCCheckIfUserRecommendationsShouldBeDisplayedState` reads `sectionsHolder.isEmpty` as a property in three places: `shouldShowRecommendations`, the fallback branch that checks `recommendationsVariant() != 0`, and the boolean argument that is true exactly when there are results. The need here is a mismatch between how these members are declared and how they are called. The model and the view model probably now offer property-style accessors, and the sections holder probably now offers a function. I still need to check the declarations to confirm this before touching anything.

I am adapting the call sites to the declared shapes rather than adding shim methods or properties on the model, view model or holder. Shims would leave two spellings for the same fact, and the next change would have to decide which one is authoritative. The edits are purely syntactic. Every boolean expression keeps its operands, its negations and its short-circuit order. That matters most in the fragment: the null check on `userRecommendationsModel` must still come before the emptiness read, so the read never runs on a null model. In the state class, `isEmpty().not()` and `!isEmpty()` must keep the same meaning the property reads had.

Edge cases are the same as today. A null model and an empty model both fall through to the retry view in the error branches and to the cleared adapter in the loading branch. Only a non-empty model keeps the list visible, re-arms refreshing via `setRefreshing(true)` or enables selection. For login, a logged-out user still reaches `discoverNavigator.openLogin`. The `onResume` check still stops a second `JobsLoginWallFragment` from being added, and `refreshIfEmpty` still runs in `onCreate` only for a logged-in user. Other callers of these members in files I am not editing probably need the same adjustment, so I should search the project for every use.

Tests should pin down behavior, not syntax. For each branch, a null model, an empty model and a non-empty model should lead to the expected retry-view versus content rendering. Logged-in and logged-out users should take the expected path in the click handler and on resume. In the state class, empty and non-empty holders combined with the feature flag, the variant value and the adapter mode should choose the expected navigation, and the "has results" argument should be true exactly when the holder is not empty.